The push notifications settings screen crashes when it opens with no signed-in user, for example after a logout or while the session is still loading. Each time the reminders list is set up again, the dividers between reminder rows also get thicker. The screen should open without crashing when no user is present, and it should always show a single divider between rows.

The view setup calls User.getCurrentUser().getLockedFieldsValue() directly to decide whether to call lockFields(). When getCurrentUser() returns null, that is a NullPointerException. Checking for null first and skipping the lock when there is no user seems right to me. With no user there is nothing to lock, and the radio buttons stay active either way. I could return early instead, but then the rest of the setup after the listeners would be skipped for no reason.

The method that sets up the reminders recycler gives it a new DividerItemDecoration every time it runs. The layout manager and the adapter replace the old ones, but decorations pile up. That probably happens when the method runs again on the same binding, say after data reloads. The fix is to add the decoration only when getItemDecorationCount() is zero. A test should open the fragment with a null current user, run the recycler setup twice, and confirm there is one decoration and no crash.